Use cases still read and write the home repository through Java-style getter and setter calls such as getGeoDataCollection() and setUseLocationDataAgreement(...). The repository is meant to expose these as Kotlin properties, so callers should use idiomatic property syntax and the code should stay consistent across use cases.

Today LocationDetailsUseCase returns the location state LiveData by calling repository.getGeoDataCollection(), and it records consent by calling repository.setUseLocationDataAgreement(userAgreed). The other use cases follow the same pattern, for example getAcceptCashAdvance(), getContentCardList() and getCashAdvanceState(). That form suggests HomeRepository is written like a Java class with explicit accessors rather than Kotlin properties. I want these call sites to read repository.geoDataCollection and to assign repository.useLocationDataAgreement = userAgreed.

The behavior should not change. The invoke() overload still hands back the same LiveData, and invoke(userAgreed) still stores the flag. If the repository members are properties, explicit get and set methods would probably no longer exist, so every caller across the project has to move at once. I still need to check the remaining callers and any test fakes of the repository. A test should confirm that invoke(true) ends up stored on the repository and that invoke() returns the repository's LiveData instance.